Several problems in the news channel screen need fixing. If a later page of text or video results fails to parse, that tab never tries to load more again. Scrolling to the end of a tab should fetch the next page of that same tab, text or video, but currently it goes through a generic callback. The relative times shown next to items are measured from a fixed moment, not from when the data arrived. Coming back from a detail page should still show the earlier results, with a fresh adapter for the recreated view. All of this matters because paging and timestamps are what users see.

The scroll listener decides when to page. For each tab it checks that there is a keyword, that the tab has more results, that the tab is not already loading, and that the last visible item is within `loadMoreThreshold` of the end. It then calls `loadMoreListener.onLoadMore()` and sets `newsLoadingMore` or `videoLoadingMore` to true. That one callback does not say which tab asked. The fragment already has `loadNews(true)` and `loadVideos(true)`, so I will call the one for the tab that hit the threshold. I am keeping the existing null check on the listener and the flag assignment after it unchanged.

The loading flags are also why paging can stall. The JSON parsing in the news and video load-more paths catches `JSONException` with an empty block. In that case no message reaches the handler, so nothing ever sets the flag back to false. From then on the `!newsLoadingMore` or `!videoLoadingMore` guard fails on every scroll. I will print the stack trace and clear the matching flag in each catch, so the next scroll can retry. The non-exception error branches marked "showError" probably need the same look, but I am limiting this change to the parse failure.

The timestamps come from `setData` and `appendData`. Both set `lastUpdate = calendar.getTime()`. That returns whatever moment the calendar holds, which is probably when it was created, not the current time. So the comment's promise that relative times count from now does not hold. Using `new Date()` gives the actual moment the data was set or appended, and it avoids depending on shared mutable calendar state.

For a recreated view, the code currently builds an adapter only when the field is null. That means a new RecyclerView gets an adapter that was bound to the destroyed one. I still want the earlier results, so when an adapter already exists I will take its list with `getCurrentList()`, build a new `NewsListAdapter` of the same tab type, and pass that list to `setData`. `setData` stores the list itself rather than a copy, and it treats null as an empty tab, so a tab that never loaded stays empty. It also resets `lastUpdate`, so relative times on return count from the moment of recreation. In the first-page success path I will also assign `newsData = newsArrayList`, so the fragment's field points at the same list the adapter holds. Other code probably reads that field, and that still needs a check.

Tests should cover several things. After a simulated `JSONException` on a later page, a further scroll past the threshold should trigger another load. Scrolling the video tab should call `loadVideos(true)`, and scrolling the text tab should call `loadNews(true)`. After `setData`, `lastUpdate` should be close to the current time. After the view is recreated, both tabs should have new adapter instances holding the same lists as before, and a null list should still give an empty tab.